The tests that open Pedido need to drive its lifecycle. Today the shared setup only hands back the activity, so a test cannot pause, stop or destroy it. We want to check that closing Pedido stops its pending location request and sends no order afterward.

Right now the base class ConPedido builds Pedido with Robolectric.buildActivity(...).setup() and keeps only the resulting activity from get(). The controller is thrown away. Once abrir returns, a subclass test has no handle to move the activity through pause, stop and destroy. A test that checks that Pedido stops listening for location when it closes needs exactly that. Calling finish() on the activity would not run the teardown callbacks in Robolectric the same way. Building a second controller would create a different activity instance. So I keep the controller from abrir in a package-visible field named control, and take the activity from it.

The wait on the promotion dialog and the three categories stays the same, so existing tests keep working. The new test in PedidoTest can then call control.pause().stop().destroy(). After that it should assert that the LocationManager shadow has no update listeners left, and that a later location fix sends no order to the server.